The object mapper factory calls methods named C, f and e on the Jackson ObjectMapper and the jsonapi ResourceConverter. Those names are unclear and probably don't resolve against the real library APIs, so the code fails to build or is unreadable. Calls should use the libraries' actual public method names, with behaviour unchanged.

Right now the factory builds an ObjectMapper that ignores unknown JSON fields. It then makes a call named C with JsonInclude.Include.NON_NULL. After that it wraps the mapper in a ResourceConverter with the given entity classes and calls f with INCLUDE_RELATIONSHIP_ATTRIBUTES and e with ALLOW_UNKNOWN_TYPE_IN_RELATIONSHIP. The intent is clear from the arguments: leave nulls out of serialized output, serialize relationship attributes, and accept unknown types inside relationships. The method names themselves are opaque. The fix is to call setSerializationInclusion on the mapper, and enableSerializationOption and enableDeserializationOption on the converter. These are the names a reader expects and that the libraries document.

I don't want to add wrappers or extension functions that map the short names. That would hide the real calls. Other files with similar short names still need a look. A test should check that null fields are dropped on serialization and that relationship attributes appear in the output. It should also check that an unknown relationship type deserializes without failing.